On Windows, comparing current ACLs against the saved snapshots breaks. The instance name is taken from the ColdFusion path, but splitting on the backslash separator fails, so the wrong snapshot file is looked up. The icacls output capture also misses error output. Both need fixing so the comparison runs reliably.

Right now the instance name is derived by calling cfPath.split with sep dropped straight into the regex. On Windows sep is a backslash, so the pattern escapes the next token. That splits in the wrong place, so instanceName and the config_ backup path come out wrong. Doubling the backslash would only fix Windows. Wrapping sep in Pattern.quote treats any separator literally and keeps the surrounding whitespace trimming. Edge cases are a trailing separator, where split drops the empty tail and the previous segment is used, and a path with no separator at all, where the whole path becomes the name.

The command is launched with rt.exec(commands), and only stdout is read. Anything icacls writes to stderr is never drained, so those messages are lost. The process can also block if that buffer fills. Switching to ProcessBuilder with redirectErrorStream(true) merges both streams into the one reader that already exists. The downstream parsing then sees error lines mixed in, and it probably needs a look to make sure it tolerates them. The rt variable may become unused. A test should check that a path such as C:\ColdFusion2023\cfusion yields cfusion.